DeviceImpl holds its SDK link as a DeviceEventListener. The stream tasks and the relay code now work with the shared relay base class, so DeviceImpl and the tasks it creates disagree about the type. DeviceImpl should hold the same relay type the tasks take, so that starting and stopping streams on a channel compiles and works.

Right now DeviceImpl stores its sdk field as a DeviceEventListener. CallbackRelay extends BaseRelay and no longer imports that interface. The stream tasks, SyncStreamTask and AsyncStreamTask, take a BaseRelay in their constructors and call setBufferListener, setOption, sendStreamStart, sendCommand and removeOption on it. They also clear BaseRelay.streamStarted. If DeviceImpl keeps the listener type, it can't hand its relay to those tasks. It also can't reach the command methods. So I'll change the field type and the import to BaseRelay. Narrowing to CallbackRelay would tie DeviceImpl to one subclass for no gain.

Other DeviceImpl code that calls listener-only methods on sdk probably needs a look. Whatever assigns sdk must now supply a BaseRelay. The per-channel slots still accept only 0 or 1, which matches the two-entry streamStarted array. A test should check that starting then stopping a task on channel 0 or 1 sets and then clears streamStarted for that channel.